AwardsEngine keeps its listeners in a plain HashSet. If listeners are added or removed while the engine is notifying them, for example from another thread or from inside a callback, iteration can fail or behave unpredictably. Listener registration and notification should tolerate this. Adding the same listener twice should still have no effect.

The constructor fills `listeners` with a HashSet, and `addListener` simply adds to it, relying on set semantics to drop duplicates. Notification probably iterates that set. A HashSet is neither thread-safe nor tolerant of changes during iteration. A listener that registers or unregisters while a notification loop runs, or a second thread doing the same, can trigger a ConcurrentModificationException or leave the set corrupted. I want to swap the set implementation rather than add `synchronized` around every access or copy the set before each loop. CopyOnWriteArraySet gives snapshot iteration and thread-safe mutation. It fits the usual listener pattern of few writes and many reads, and it keeps the no-duplicates behaviour.

The field's declared type needs a look to confirm it is a `Set` interface. The HashSet import may become unused. The comment in `addListener` should just say "set" instead of naming HashSet. A test should remove or add a listener from inside a callback during notification and check that no exception occurs. It should also check that a listener added twice is notified only once.